The quote fragments (the vocabulary page, the regular quote page and the ad page) reach their host through getLifecycleActivity(), an unclear accessor rather than the standard Fragment host accessor. The fragments should get their host in the usual way, so that every tap action keeps working as it does today: next quote, share menu, sound, favorites and the rate dialog. The ad page's colours and app launching should keep working too.

In this fragment, setListeners wires each tappable area to an action, several of them on its host. The quote view calls swipeNextQuote, the share container calls hideShowShareMenu, and both sound views call clickLinearSound. The favorite path calls showRateDialog when FavoritesManager reports exactly 3 favorites and the rate flag is not set yet. Every one of these casts getLifecycleActivity() to QuotesHomeActivity. The name is unclear, and it is not the accessor a plain Fragment normally uses to reach its activity. The sibling fragments use the same call. QuoteFragment uses it for its listeners, for likeQuote and for the rate dialog. QuoteAdFragment uses it for ContextCompat colours, for getPackageManager in openApp and for swipeNextQuote. So I will switch all three to getActivity() together rather than patch this file alone.

I am keeping the work to a one-for-one swap. I am not adding an interface or a callback between these fragments and QuotesHomeActivity. The existing comment already says the listeners assume that host, and the casts stay as they are. The exactly-3 check on the rate dialog and the flag set right after it also stay unchanged. getActivity() can return null once a fragment is detached, the same case any host lookup has. I am not changing how that is handled here.

I still need to look over the rest of the project for other getLifecycleActivity() callers, since further files change as well. A test should check a few things. A tap on llQuoteView and on either sound view reaches the host's matching method. Adding a third favorite calls showRateDialog once, and the dialog does not appear again after the flag is set. The ad page still picks its dark-mode or light background colour from the activity context.